The connecting dialog's header text builds its highlighted span through the span helper in the network-info package, which is the wrong place for a general text utility. It should use the shared system span utility and keep the header looking the same, with the keyword colored.

Right now initView in ConnectingDialog calls SpanBuilder.build from app.net.info, passing the header string, an array holding one word to highlight, and a color parsed from a string. The shared span utility lives under app.util.system as SpanUtil, and its highlighting entry point is highlightWords. I want the dialog to depend on that shared utility and not on a helper tucked inside a networking package.

The smallest move is an import alias, SpanUtil as SpanBuilder, so the local name stays and only the method call becomes highlightWords. Rewriting every reference to SpanUtil would work too, but it touches more for no gain. I still need to confirm that highlightWords takes the same argument order (text, word array, color int) and returns a SpannableString, since headerSource is declared with that type. I should also check that no other code still calls the old builder before anyone retires it. A test should confirm that the header shows the highlighted word in the parsed color.